The class doc and method docs in the ranked arena class (斗神封将) run for many lines. They repeat screen type numbers, window ids, price fields and how the fight flow works, all of which belong to the UI handling and server code. Reduce each comment to a short summary so it matches the trimmed docs across the other arena and activity classes, without changing any behavior.

Right now NewArena opens with a long Javadoc covering several things. It explains vChallenger, how winning takes the opponent's rank, what the holder keeps (rank, score, fight value, surplus, cool down), the KNB prices firstCost, clearCost and addCost, and the screen number 173 handled by UIAction.processNewArena with window 17307. doEnter and doChallenge also have multi-line comments that describe the refresh rule, the cost confirmation and the later start of the fight. Those details belong to UIAction and the server protocol, and copies of them here can go out of date without anyone noticing. I am cutting the class doc to one line naming the feature and vChallenger, and each method doc to a single sentence. This matches the same pass over Arena, SkyArena, NewArenaRank, ChargeActivity and PetEvolve.

Only comments change. doEnter still returns early when refresh is set and getNewArenaUI() is null, so that rule stays visible in the code, not the prose. doChallenge still alerts when target is null. The ids and message constants are left as they are. There is no behavior to test. It is enough to confirm the class compiles and that nothing outside the comments is different.